Uploading proof screenshots from a task does not work reliably. The picture picker used for choosing a screenshot needs an image loader before it can return a result. After the picker screen closes, that loader is gone. So the next time someone taps to add a screenshot, on any screen, picking fails or shows nothing. Users who have accepted a task then cannot attach the verification image they must hand in. The picker should work every time it is opened from any screen, including repeat picks on the same screen, without each screen having to prepare it.

Right now the Application's onCreate initializes Fresco and builds the Volley queue, and nothing ever supplies PictureSelector with an image engine. In the 2.7 line the library keeps the engine in the static field PictureSelectionConfig.imageEngine. Its forResult path needs that field set. When the selection screen exits, the library clears it. So even if one screen set it once, the next pick would probably find it null.

One option is to set the engine at every call site just before forResult. That scatters the same setup across every screen that opens the picker, and a new screen could easily forget it. Instead I'll register one object as an ActivityLifecycleCallbacks in onCreate and reassign the static field in onActivityResumed. When the picker finishes and clears the field, the calling activity resumes and the engine comes back before the user can tap again. The same object can implement ImageEngine, so a single private static class covers both jobs. The other lifecycle callbacks stay empty.

The loading itself can stay minimal. Fresco is already initialized, but plain ImageViews are what the picker hands over, so setImageURI(Uri.parse(url)) is enough for the grid, the folder cover and the preview. The long-image overload ignores the SubsamplingScaleImageView and the callback and loads into the ImageView the same way. Previews of very tall images won't be tiled, which is acceptable for screenshots. I still need to check that these four methods match the ImageEngine interface in the exact library version the project uses. If it declares more methods, the class won't compile.

A test should open a task detail, accept the task, and tap the add-screenshot button on a step. It should simulate picking an image and confirm that the step then shows the chosen image view. Then it should submit and check which toast comes next. It should also pick a second time on the same screen, after the engine would have been cleared, to confirm that the re-set on resume holds.